Icon lookups and other small shop helpers are spread across a class whose name suggests it only hands out drawable resources. It also converts dp to pixels, logs analytics events, checks whether every variant is unavailable, and picks an entry from a list by index. The name misleads anyone looking for these helpers. We want these helpers reached through one general shop utility class that sits next to the existing ShopUtils, with every caller updated. That includes the toolbar styles, the bottom navigation, the cart adapter and the product page. Nothing visible to users should change.

Today ToolbarController fills its icons through a big switch over the topbar styles. Each case calls static getters on IconResources: getMenuIcon, getSearchIcon, getTriangularLeftIcon, getEmptyHeartIcon, getLikedHeartIcon, getShoppingCartIcon and getShareIcon. The heart toggle further down picks between getLikedHeartIcon and getEmptyHeartIcon based on select, and it only acts when heartIcon is non-null. The mapping is deliberate, and the comment above the switch spells it out. TOPBAR_11 sets nothing. Styles 8, 9 and 15 show the liked heart on the wishlist icon. Styles 7, 14, 16 and 19 show the empty heart.

The problem is the home of these getters, not what they return. The same class is also used for dpToPx in CartAdapter, logAnalyticsEvent and allVariantsUnavailable in ProductPageFragment, and selectByIndex in BottomNavigationBar. Calling it IconResources hides most of what it does. I am moving every caller to ShopUtils2, the general helper next to ShopUtils in app.shop.util. I considered splitting the class, keeping icon getters under an icon-specific name and moving the rest elsewhere. But these helpers are all small static functions used side by side, often in the same file. A split would make files like CartAdapter import two helper classes for no real gain. One rename done everywhere keeps the change mechanical and easy to review.

In this file the work is a straight substitution in every switch case and in the heart toggle. Each case must keep the getter it calls today. It is easy to slip here, because the liked and empty hearts differ only by name and the cases look alike. TOPBAR_28_DUPLICATE_OF_TOPBAR_21 and TOPBAR_32_DUPLICATE_OF_TOPBAR_2 should stay identical to the styles they duplicate: back plus search in both cases. TOPBAR_18 writes to heartIcon rather than wishlistIcon, and that stays as it is. The null guard on heartIcon stays too. As its comment says, only TOPBAR_18 looks up that view, so other styles still skip the call. Visibility is also left alone, so outside mode 6 only the image of a hidden heart changes.

ToolbarController sits in app.shop.util, the same package as ShopUtils2, so it probably needs no new import. I still need to check whether it has any explicit import of the old class that should go. Files in other packages do need their imports switched, as ProductPageFragment does. CartAdapter also sits in app.shop.util yet carries an explicit import of the old class. It should point at the new name or be dropped. Any other file that uses the old helpers has to move in the same change, or the build breaks.

Callers I need to update include BottomNavigationBar's tab icons and its profile icon pick through selectByIndex. They also include CartAdapter's wishlist hearts, margins, button heights and sale badge radii, and ProductPageFragment's view_item analytics event and express checkout check. Beyond those, I should search the project for every remaining reference, including XML or reflection-free static uses, before removing the old class. The getters must return the same drawable IDs as before, especially those that depend on the configured icon set. Otherwise the rename would quietly change what users see.

A test should pin down the style-to-icon mapping. For each topbar style, check which ImageViews get set and with which resource. Include the liked-versus-empty heart split and the fact that TOPBAR_11 sets nothing. A second test should cover the heart toggle: select true gives the liked icon, false gives the empty one, and a style without heartIcon does not crash. Similar checks on the bottom bar icons and on dpToPx values in CartAdapter would confirm the move changed names only, not behaviour.